The grid layout of a loadable screen (case 23 in SwitchLambda3) is built on the episode-list scroll state and on generic item/key helpers. It should instead read its rows from the screen's loading configuration and render each one as a grid cell. That way the column layout and the grid layout work from the same data, and tapping a cell enters that episode.

In case 23, capturedFirst is cast to EpisodeListState, and the resulting list is fed to list.items. The items call gets its size from it.size(), a Function1Holder of kind 29 as the key, and an ItemContent of kind 3 wrapped in ComposeContent. The thing that actually reaches this lambda is the screen's config object, which carries the episodes, so the cast and the generic helpers point at the wrong types. My fix is to cast to LoadingConfig, use IndexedListGetter(29, it) as the key, and use LoadingGridCell(it, it, onEpisodeEnter, 3) as the content. I keep the same argument shape and the ComposeContent wrapper. I'd rather not have ItemContent branch on kind, since only the grid cell is needed here.

LoadingConfig exposes the same list as both items and episodes, so the column lambda can keep reading items. IndexedListGetter still needs a look to confirm that kind 29 keys by index. A test should check two things: a tap sets onEpisodeEnter to the episode at that cell's index, and a null episode renders as an empty string.